CutInfoFragment, the cut-screen hint panel, reads its arguments through an unexplained call, k(), and sibling fragments use similar terse calls. That makes the hint logic hard to follow and maintain. It should read through the standard Fragment API and behave exactly as it does now.

Today CutInfoFragment starts from R.string.label_screen_1_cut_message. When k() returns non-null, it replaces that text with the "msgForInstruction" string from the returned Bundle. If "msgForInstruction2" is non-empty, it makes ll_instructions2 visible and puts that string into textView_instruction2. From how it is used, k() is probably the fragment's arguments getter, but the name is unclear. CutPhotoFragment has the same kind of calls (n(), p(), E(), x(), g(args)), and I am switching those to getContext(), getActivity(), onResume(), isAdded() and setArguments(). Here I replace each k() with getArguments() and keep the logic the same.

I could cache getArguments() in a local variable. I keep the direct calls instead, so the step stays a pure rename and is easy to check. The branch where arguments exist but have no "msgForInstruction" key still sets the instruction to null, as the comment says. That is worth a separate look. Any other code in the project that still calls k() or the other short names also needs checking. Tests should cover three cases: no arguments keeps the default label and ll_instructions2 stays as laid out; a non-empty "msgForInstruction2" shows ll_instructions2 with that text; an empty "msgForInstruction2" leaves it untouched.